On the shop goods detail screen, a zero price shows as "0元", so the check meant to block buying at a zero amount never fires and the user can go on to the purchase screen. Separately, for items with a list index of 10 or more, leaving the detail page resets the quantity of the wrong cart entry. Both should act on the item actually shown.

The buy button handler compares price.getText().toString() against "0". The price view shows the amount with a 元 suffix, so that text is "0元" and never equals "0". The zero-amount guard is dead, and a zero-priced item goes straight on to ShopGoodsBuy. Comparing against "0元" matches what the view displays. It still misses other forms such as "0.00元". I'll leave that alone unless the formatting code turns out to produce them, which I still need to check.

In onDestroy, shopIndex is used as given only when it is below 10. Above that it wraps with %10, which looks like it assumed the shared ShoppingCanst.list only holds one page of ten items. If the list holds every loaded page, index 23 resets item 3 instead of item 23. I'll use the index directly, with no wrap. I'll keep the existing behaviour that leaving resets the quantity to 1, and the known throw on a null shopIndex while the list is non-empty, and note both in the comment. How the list is filled across pages should be confirmed. A test should open an item at index 10 or above, change its quantity, leave, and check that this item's quantity is reset and item index%10 is untouched. A second test should check that a "0元" item shows "购买金额不得为0" and does not open the buy screen.